The test claiming that a supply screen asks for the transaction type first only passes because the seeded record RK24052002 happens to lack one. If the seed data gains a transaction type, the test breaks or stops proving anything. It should state its own precondition: a record with no transaction type. It should also leave shared data untouched for other tests.

Today the test opens SCSA003, taps RK24052002's more-actions button, settles, picks "补录", grabs the next activity, presses save and expects the toast "请选择交易类型". Nothing in the test makes the record lack a transaction type. It relies on whatever the fixture row with Id 2 in weigh_bridge_records holds. Other tests now work on that same record and probably expect richer seed data, such as transaction types shown in list rows. So this precondition is fragile. I also want a comment saying what the test actually means.

I'll fetch the row through Jobs.row, keep a deepCopy as the seed, and remove ScsClassText and ScsClassValue before opening. A try/finally with Screens.restore puts the row back even if the assertion fails. That is the same pattern the confirm tests use. The tap, settle, pick sequence collapses into a Screens.rowAction helper, which returns the supply activity. The assertion stays the toast text, so the test pins down that save refuses to go ahead without a transaction type.